Every time the A/B test client is initialized for an app key, a new set of activity lifecycle callbacks is registered on the Application, and the old set is never removed. After repeated initialization, the same events fire several times and stale callbacks keep holding old core references. Re-initializing an app key should leave exactly one active set of callbacks for it.

Today the init path checks that the application context is an Application. If it is, it calls registerActivityLifecycleCallbacks with a fresh anonymous LifecycleCallbacks that captures finalCore. Nothing keeps a reference to that object, so it can never be unregistered. A second init for the same appKey adds another listener next to the first. On each resume or pause, every stale instance runs, and each calls into its own captured core. That means duplicate work, and old cores are kept alive. I'll keep a static map from appKey to the registered callbacks. Before registering a new instance, I remove the previous one for that key and unregister it from the Application.

Keying by appKey matters. A single static field would let one app key's init remove another key's listeners. Keeping the most recent registration also fits, because the new callbacks capture the current core. The map is a plain HashMap. Concurrent init calls probably need a look. A test should init the same key twice and check that one resume triggers the core once, and that two different keys each keep their own callbacks.